The netlib tests leave several failure paths unchecked. A server answer that is neither an error nor a JSON object has been silently dropped by DataAsyncTaskGet, so the caller never hears back. That path is now meant to be reported as a data error. Nothing pins that cached rows are stored under the tag their task was given. A failing request through DataJsonAsyncTask, and an image whose memory-cache entry vanishes while a load is still running, are also untested. I want the tests to cover these cases so regressions in the network and cache layer show up.

Today a GET whose body is a normal answer but not JSON goes through DataAsyncTaskGet. There, parseJson returns null, no message is sent, and dataBack is never called. The companion edit changes that branch so it posts ERROR_DATA built from ErrorCodeUtil.getError(serverStr). The tests need to prove the caller now hears about it. For a plain text reply I expect the error to show as "error 3", which is probably the data-error code that ErrorCodeUtil assigns. The existing 404 case reads "error 404", and I keep it beside the new one.

To get such a reply I put a file, note.txt, containing "plain text" into the server's data directory. I return its URL from a small text() helper. That URL is not an error answer, but nothing will parse it as a JSON object. In dataAsyncTaskGetReportsAFailedAnswer I loop over both URLs, the missing "none" and the text file, and expect "error 404" or "error 3" depending on which one it is. That is cheaper than copying the anonymous DataBack. The timestamped GET test also gets a text() check at its end, expecting "error 3" from get(false, ...).

The cache tag matters because rows in data_cache are looked up by tag. A row saved under the wrong tag would probably be unreachable or wrongly shared. I add a tags() helper that opens DataSQLiteOpenHelper with BaseDataDBConstant.DATABASE_NAME and DB_VERSION and reads cache_tag from data_cache. Right after the first successful net load, both in the timestamped GET test and in the NetDataAsyncTask test, the only row should be tagged "T". I go to the table directly rather than through DataDBUtil.getList. getList takes the tag as an argument, so it can't show which tag the row was actually written with. I close the cursor inside the helper.

For DataJsonAsyncTask, json() is hardwired to "news/list". I split it into an overload that takes a path and keep the old signature delegating with "news/list", so existing callers stay the same. Then json("none", DataMode.LOCAL_SERVER, true) should come back as "error 404". That pins that a failed fetch in that mode reaches postExecute as an error and is not swallowed.

The image case is about a load that is still in flight when the memory cache is emptied. I call loader.loadAsync("A", url, null) and then immediately loader._cache.evictAll(). The next image(loader, "A", url) must still produce a bitmap with width 180, and must not hang or return something broken. The null callback checks that an async load with no listener does not trip anything. After this the existing disk-read assertions run as before. I need to check that evicting here doesn't change what they expect; the "B" load should still be a fresh decode.

The loaders now write to a ".part" file and rename it only when the copy is complete. That belongs to LoaderTest, whose second-file-per-folder cases cover it, so I leave it out here. In this file I only need imports for Cursor, Files, BaseDataDBConstant and DataSQLiteOpenHelper. Every assertion should name an exact expected list or string, so a silent callback fails with a clear mismatch and not with a timeout alone.